Activities built on the shared base activity each name their setup hooks differently: view setup, data or adapter setup, and listener wiring. The base class now offers one agreed set of hook names. The deposit pre-sale detail screen must follow that set so its setup keeps running when the screen opens, and so the project still compiles.

Today the detail screen overrides three hooks on BaseActivityNew. In initView it calls readIntentExtras before super.initView, so the type and ids are set before the base setup and before the header is chosen: type "2" gets a product header, any other type gets a person header. In initAdapter it calls the super method and then builds the DepositDetailListAdapter, the layout manager and the divider on rlOrderList. In setListeners it attaches the refresh and load-more listener to srl. Sibling activities such as ActInfluence, ActInviterList and ActMoneyPlan2 now override initViews, initData2 and initListeners (and initToolbar for the title bar). So the old names here would either fail @Override or stop being called.

I rename the overrides to the agreed names and keep each body the same, including calling readIntentExtras before the super call. initAdapter has no direct counterpart, so the adapter setup moves into initData2. I still need to check that the base class calls initData2 after initViews, because the adapter needs rlOrderList to exist. I also need to check that whatever the old base initAdapter did is now covered by super.initData2. A test should open the screen with type "2" and with another type, and confirm the right header, the empty page, the rendered list and working pull-to-refresh and load-more.